When a device has two networks, such as Wi-Fi and mobile data, and loses one of them, the friend module treats the whole device as offline. The network-available state should stay true while any reported network remains. Otherwise a still-connected device is wrongly seen as having no network.

Right now AppStateMonitor keeps a single static boolean, networkAvailable. The onAvailable callback sets it to true and onLost sets it to false. The callbacks fire per Network, though, so if two networks come up and one of them drops, onLost clears the flag even though the other network is still there. The callback does not give me a count, so I need to remember which networks are live. I'll keep a static set of Network objects alongside the static flags. onAvailable adds to the set, and onLost removes the given network and sets networkAvailable to whether the set is still non-empty. The reconnect logic in onAvailable stays as it is.

Some edge cases. An onLost for a network the set never saw just leaves the set unchanged. A repeated onAvailable for the same network is absorbed by the set. Whether the callbacks can arrive on different threads needs a look, because HashSet is not synchronized. A test should register two networks through the shadow ConnectivityManager, lose one, and check that the module still reports ready. It should then lose the second and check that it no longer does.